The test helpers keep copying the same wait loop, which runs until the list in the shown section has a given number of rows. VideosTest, TournamentsTest and the live-section wait each carry their own version. One shared wait that takes any row count is wanted, so the tests stay short and consistent.

At the moment StandIns.waitForLiveRows only handles one case: a MainActivity whose R.id.rv list holds exactly 2 items. The private waitForRows in VideosTest does not use it. It repeats the same waitFor lambda with a rows parameter, and TournamentsTest inlines the same check for 2. The only real difference is the hard-coded count, so I'll make the StandIns helper take an android.app.Activity and a row count, and name it waitForRows. VideosTest keeps its private waitForRows because that one also measures and lays out the list. It will now just call StandIns.waitForRows before doing that.

Every caller of waitForLiveRows has to switch to waitForRows(activity, 2): openHome, HomeScreenTest, and the live-section step in VideosTest. The Javadoc should say what the helper now means in general, and keep the note that for the live section, two rows means its fetch has ended. Nothing should behave differently. It is the same adapter-not-null check with the same count comparison, so the existing tests passing unchanged is the proof.